The auth view model exposes the "user is signed in" state under the name busyFlow. That name reads like a loading or progress indicator, so tests and the main screen look as though they check for pending work instead of a session. Rename it so its meaning is obvious, and update every reader. Behaviour must stay exactly the same.

In AuthViewModel, busyFlow is only a StateFlow view over _authReady. Its doc comment already says it means "signed in": MainContent shows the signed-in app while it is true and AuthRoot otherwise. MainContent collects it into a local called busy and passes that to activity.onSessionStateChanged. The tests wait on or assert it to mean signed in or signed out. For example, the account rules tests check it stays false after a state mismatch, a wrong password, or a new Google account without accepted terms, and they wait for it to drop after a rejected /auth/me. A reader sees "busy is false" and thinks "nothing is loading", which is the wrong meaning.

I'll rename the property to signedInFlow and keep it backed by _authReady, so nothing changes at runtime. I could instead expose _authReady directly through the existing authReady, but that is a MutableStateFlow. Callers should keep getting a read-only flow. I'll also rename the local in MainContent to signedIn, along with its uses in the LaunchedEffect keys and the when branch. The tests in AccountRulesTest and AccountJobsTest need the new name. The signedIn() helper there already reads naturally. Any other reference to busyFlow across the project still needs a search. The existing tests pin this down: they should pass unchanged apart from the rename.